On the home feed, a failed "load more" request leaves the feed stuck. After the error alert, scrolling to the bottom never tries again, and the page counter has already moved past the page that failed, so a retry would skip it. Pull-to-refresh also empties the global and personal lists without telling the adapters, so the list can show stale rows until the response arrives. Failed pages should be retried, and refreshes should visibly reset the list.

When a feed request fails, the error branch in HomeFragment only dismisses the progress dialog and shows the err_msg_110 alert. If the request came from load-more, the RecyclerViewLoadMoreScrollListener for that feed is still flagged as loading, so later scrolls are ignored. Because page was probably incremented before the call, the next attempt would also ask for the wrong page. My fix picks the listener that matches type: scrollListener for "global" and scrollListener1 otherwise. Only if that listener isLoading do I call setLoaded and decrement page. The check keeps an initial load or a refresh failure from pushing page backwards. ProfileFragment has the same pattern, so it needs the same guard on its single scrollListener.

For refresh, prayerFeedArrayListGlobal and prayerFeedArrayListPersonal are cleared while the adapters still hold the old item count. The RecyclerView can then bind positions against an empty backing list. Calling notifyDataSetChanged right after each clear keeps adapter and data in step. A test should fail a load-more call, scroll again, and confirm the same page number is requested. It should also check that a failed first load leaves page unchanged.